Blank checks on strings are still made through the old StringUtils helper in the game call-app controller and in several other modules, while some files (such as FeedbackUploader) already use StringUtils2. All blank and not-blank checks should go through StringUtils2, so the codebase has one string utility for these checks. Behaviour must stay the same.

TypeCallAppController checks the incoming type with StringUtils.isBlank in two places. One is in onLegacyEvent and the other is in the callback that takes a requestId. In both, a blank type logs "type message empty !!!" and goes no further. The same helper is used in the web Request validation, the download bridge and client, the game log uploader, GroupMsgHandler, TeamMatchLandWindow and Pk2v2GamePlayer. FeedbackUploader already imports StringUtils2 next to the old class, which shows both helpers are in use at once. Moving everyone to StringUtils2 leaves a single helper for these checks. I keep the call sites as they are and only switch the import and qualifier, because rewriting them with Kotlin's isNullOrBlank would only fit the Kotlin files and could treat null or whitespace differently.

The edge case that matters is null or whitespace-only input. I still need to confirm that StringUtils2.isBlank and isNotBlank treat those exactly as the old methods did. A test should feed null, "", " " and a real type name and check that only the real type is handled.